The checklist's drag-and-expand view holder keeps its expand-state flags in a public field called `position`. The adapter copies that field into a local called `relativePosition` and tests expand bits on it. So code that reads like an adapter position is really a bit mask. A comment even has to explain that "bit 4 of holder.position" chooses the background. Several drag-finished callbacks also have parameters named `z` and `b`. Please rename these so the names say what the values hold, with no change to how the list looks or behaves.

Right now `DragItemHolder.setExpandStateFlags` stores whatever it is given in a field named `position`. `getExpandStateFlags` and `getExpandState` read it back from there. In the adapter's bind code, that field is copied into `relativePosition`. It is then tested against `ExpandableItemConstants.STATE_FLAG_IS_UPDATED` and `STATE_FLAG_IS_EXPANDED` to pick the container background and the up or down indicator drawable. The logic is correct, but a reader sees a "position" masked with flag constants and has to stop and work out why. That confusion is the whole problem. It is worse because `RecyclerView.ViewHolder` has position concepts of its own that the name seems to point at.

I rename the holder field to `expandStateFlags` and the setter parameter to `flags`, and update the class Javadoc and the comment in `getExpandState` to match. In the adapter I rename the local to `expandState` and reword the comment about the shaded background so it refers to the expanded flag, not a bit number. I could instead call `holder.getExpandStateFlags()` in the adapter, the same way `getDragStateFlags()` is already used for the drag flags. That would be a bit more symmetric. Renaming the field keeps the change mechanical, though, and both choices read the same value. Since the field stays public, I still need to check the rest of the project for other users of `holder.position` and update them too.

I also give the callback parameters clear names. In `onChildDragFinished`, `z` becomes `result`. In `onGroupDragFinished`, the parameters become `fromGroupPosition`, `toGroupPosition` and `result`. Only names change in these signatures, so the overrides still match. Both bodies just call `notifyDataSetChanged()` and ignore the arguments.

Nothing should change at runtime. The flags still start at 0 until they are first set, and every condition tests the same bits. A test worth keeping would set expand-state flags on a holder, check that `getExpandStateFlags` and `getExpandState` return them, and check that binding an expanded, updated group gives the shaded background and the up indicator, while a collapsed one gives the down indicator.